The home screen's click handler for activity banners decides where to go by comparing `activity_type` against bare numbers from 0 to 5. The only record of what each number means is a nearby comment, so the handler is hard to read. It can also quietly drift from the meaning the activity-list response model assigns to those types. I want these comparisons tied to the named type values that belong with the response model. Every banner must still open exactly the same screen, URL or toast as it does today.

Today the handler runs an if/else chain on `activityListBean.activity_type`:
- 0 opens a URL, or shows a toast when `url` is empty.
- 1 opens a special.
- 2 opens `ProductDetailActivity`.
- 3 matches section codes such as "YRYJ" against `url` using literal-first `equals`.
- 4 opens `SchoolExerciseDetailActivity`.
- 5 opens `TalentUserDetailActivity`.
- Anything else gets the "即将推出，敬请期待" toast.

Types 1, 2, 4 and 5 also require `fk_id > 0` and otherwise show "数据异常". Only the numeric literals are the problem. The mapping from number to meaning lives in the explanatory comment and in the reader's head, not in anything the compiler checks.

I plan to compare against the constants on `ActivityListResponse`: `ACTIVITY_TYPE_URL`, `ACTIVITY_TYPE_SPECIAL`, `ACTIVITY_TYPE_PRODUCT`, `ACTIVITY_TYPE_TUIJIAN`, `ACTIVITY_TYPE_EXERCISE` and `ACTIVITY_TYPE_TALENT`. The response model is where the type field is defined, so the names belong there rather than in private constants in this fragment. If I defined them here, another copy of the mapping could diverge. Nothing else in the project is touched, so I need to confirm that these constants already exist on that class with the values 0 through 5, in that order, and with a type comparable to `activity_type`. The name `TUIJIAN` for the section-code type is unclear next to the comment's wording. I'll keep the comment as written so the meaning stays documented. I'm also choosing not to turn the chain into a switch. It would only work if the constants are compile-time, and reshaping the branches adds risk to what is meant as a pure readability fix.

The edge cases stay exactly as they are:
- An empty `url` for the URL type still gets its toast.
- `fk_id` of 0 or below still falls to the data-error toast.
- A null `url` under the section-code type still reaches the coming-soon toast without throwing.
- Any unrecognised type still ends in the final else.

Other places in the project probably compare `activity_type` against literals too. They are worth a look later, but they are outside this change.

A test should pin down the behaviour for each type from 0 to 5. It should check that each one starts the same target with the same extras as before, such as "productid", "exer_id" and "talent_user_id". It should check that a value outside that range, such as -1 or 6, produces the coming-soon toast. It should also assert the constants' numeric values directly, so that renumbering them in the response class fails loudly instead of silently rerouting banners.